AgentIdDetails relies on helper classes with unclear names from other packages to build its hashCode and its toString. That ties a simple value class to unrelated code and hides what the methods compute. The methods should read on their own, using only the standard library, while giving the same hash values and the same string text as now.

Right now hashCode starts from storeId.hashCode() * 31. It then folds in idNumber and agentFrontIDImageID through CartStringHelper.hashStep, each time with a factor of 31, and ends by adding agentBackIDImageID.hashCode() with no further multiply. toString builds the "Details(...)" prefix and hands the last field and the closing ")" to ListStringHelper.finish. I take hashStep to mean adding the value's hash (0 for null) to the running result and then multiplying by 31. That is the step I write inline as (result + Objects.hashCode(x)) * 31. Objects.hashCode returns 0 for null, which keeps a nullable idNumber or front image ID working. storeId and agentBackIDImageID are still dereferenced directly, so the comment saying they must be non-null stays true. For toString, I append agentBackIDImageID and ")" and then call toString() on the builder.

The related value classes in this package and in the others use similar helpers and need the same treatment. Once nothing references the helpers, the old imports can go. I still need to check whether the helpers are used anywhere else before deleting them. A test should fix hashCode against a value worked out by hand, covering both set and null idNumber and front image ID. It should also check the exact toString output, including "null" for a missing field.